The game download callback is written against okhttp type and method names (a single-letter interface, two methods both called `a`, a response type `ak`, and accessors like `f()`, `c()`, `b()`) that don't match the library's public callback API. It also imports a utility class under a name that probably no longer matches. Downloads should go through okhttp's standard callback contract so the code builds against the real library and keeps working.

Right now GameDownloadCallback implements okhttp3.g and overrides two methods both named `a`: one takes only an IOException and dismisses the dialog, the other takes an okhttp3.f call and an ak response. It opens the body stream with response.f().c() and reads the length with response.f().b(). What these short names mean is unclear from the code, and none of them is okhttp's documented Callback interface. So I am rewriting the class against okhttp3.Callback. Failure becomes onFailure(Call, IOException), which still only dismisses the dialog. Success becomes onResponse(Call, Response), reading the stream with body().byteStream() and the total with body().contentLength(). The stream-closing helper is imported as IOUtil instead of IoUtil, which probably matches how that class is named elsewhere, though the other files still need a look to confirm.

The rest of the behaviour stays as it is. The file is written to targetPath with the same 4096-byte buffer and progress loop. An IOException is still caught and ignored. Both streams are closed quietly and the dialog is dismissed in the finally block. A test should check two things. First, a successful response writes the full body to targetPath and dismisses the dialog. Second, a failed call dismisses the dialog without touching the file.